A watermark given only as a file path passes `isValid()`, but `getWatermarkBitmap` reads only the drawable identifier and ignores the file path. Watermarks should load from the file path when no drawable resource matches. When neither source decodes, the code should not crash.

Today `getWatermarkBitmap` looks up `findDrawableIdentifier(context, identifier)` and passes the result straight to `BitmapFactory.decodeResource`. When the identifier is missing or unknown, the id is probably 0, and decodeResource then returns null. The next line reads `sourceBitmap.width`, so a path-only param that `isValid()` accepts fails right there. The comment in `isValid()` already admits this mismatch.

I'll decode from the resource only when the id is nonzero. If that gives nothing, I'll try `BitmapFactory.decodeFile(filePath)`. I could instead make `isValid()` demand an identifier, but that would drop path-based watermarks that callers seem to want. When both sources fail, I'll return a 1×1 transparent ARGB_8888 bitmap rather than throw. The rest of the method is not reached in that case. The `isValid()` comment needs updating. Tests should cover four cases: identifier-only, path-only, an unknown identifier with a valid path, and both sources failing, which gives a 1×1 result.